On the detail screen, if the detail response or the delete response cannot be parsed as JSON, the error is only printed to the log. The user sees no sign that anything went wrong. Loading or deleting a record should then show a short error message, so a failure does not pass silently.

In DetailActivity, the callback that loads the detail parses the response and passes it to webView.loadUrl with onGetDetailCallback. The delete callback parses its response and then calls setResult(Activity.RESULT_OK, goback). Both wrap the parsing in a try block whose catch for JSONException only calls e.printStackTrace(). So a malformed or error response leaves the user with nothing to go on. For the load path, bar_details.setVisibility(View.GONE) already runs after the try/catch, so the progress bar is hidden either way. Only the feedback is missing.

The smallest fix is a Toast.makeText(DetailActivity.this, ...) call inside each catch. Load failures get "获取信息失败！请检查网络" and delete failures get "删除失败". These match the wording used on other screens for the same cases. I am not adding any retry logic. To test, feed each callback a body that is not valid JSON and check that the right toast appears. For the load path, also check that the progress bar is hidden. For the delete path, check that setResult is not reached.